Several ClassroomRepository methods are named after something other than the ClassroomApi call they forward to. The order refund request, for example, goes through a method called resetPassword. The repository names should match the API calls they wrap, so that callers such as OrderPresenter read correctly and are easy to maintain.

OrderPresenter builds a map with orderNo and reason for a refund, then sends it through api.resetPassword. It also fetches the pay order through api.payOrder. The repository's doc says every method only forwards to one ClassroomApi call, except submitAssessAnswers, which first turns its argument into a JSON string. So a name like resetPassword only hides which endpoint runs. It probably wraps ClassroomApi.applyReturn, and payOrder probably wraps prepayOrder. That needs checking against the repository bodies before relying on it.

The fix is to give each facade method the same name as the ClassroomApi method it wraps, rather than invent new descriptive names that could drift again. Here that means prepayOrder and applyReturn. Because the methods are pure forwarders, runtime behaviour should stay the same: same params, same Observable, same loading transformer and observer. Every other caller of the renamed repository methods has to move to the new names, and the build will flag any I miss. A test should check that the refund path hits the return endpoint with orderNo and reason, and that fetchPayOrder still yields a PayOrderEntity.